When a state switch runs and the boot state's parent is not a menu, the replacement scheduled is a loader built from the current boot state itself. It should instead be an independent, fresh loading state that carries nothing over from the boot state, so the switch starts clean.

Right now ApplyStateTask reads the boot state from switchTask.callback.loader.boot and looks at its parent. A StateMenu parent is reused as is. For any other parent it casts the boot state to LoaderState and builds new LoaderState(parent), so the scheduled state is constructed from the very boot state that is scheduling it. That ties the replacement to the old state instead of giving a clean loading phase. The fix is to schedule a plain loading state built with no arguments, taken from app.battle, and to update the comment to match. I am not adding a different copy constructor or reusing the existing parent, because the aim is that nothing from the boot state carries over.

The StateMenu branch stays as it is. After this, the LoaderState local is no longer used, but the cast that creates it still runs, so that line still needs a look. I also need to confirm that the new state's no-argument constructor is valid and that it is a FadingState, since schedule takes a FadingState. A test should check two cases: a non-menu parent leads to scheduling a new loading state unrelated to the boot state, and a StateMenu parent is still the one passed to schedule.